On the shift-swap application form, changing the applicant or the person being swapped with after a date is already picked leaves the old shift details on screen. The new person's shift for that date is never fetched, so the form can show and submit a mismatched shift. Separately, when the approver selection dialog is closed, the loading indicator can stay up and the submit button stays disabled, leaving the user stuck. Both people's shifts should refresh when they change, and closing the approver dialog should make the form usable again.

In `getEventBus(ShareUserEvb)`, the "00" branch writes the new applicant's name into `shift_person_tv` and their user id into its hint, and does nothing else. The comment says so outright: it does not re-query the shift. The handler for the shifted person behaves the same way. It sets the text and hint of `shifted_person_tv` from `meetingRoomList` and stops there. Request id 2 fetches the applicant's shift through `getUserSignShif(userId, date)` and id 3 fetches the shifted person's. The comment notes that id 3 and `shiftEmplID` read the id from the hint. So after a person changes, whatever shift data came back earlier still belongs to the previous person.

My fix is to issue the matching request right after the hint is updated: id 2 with `shift_person_tv`'s hint and `shift_date_tv`'s text, and id 3 with `shifted_person_tv`'s hint and `shifted_date_tv`'s text. I skip the request when the date text is empty, because the query needs a date. The date picker probably already fetches once a date is chosen, and that still needs a quick check. I reuse the existing request ids rather than adding a new path, so the existing response handling fills in the fields. I also update the "00" comment to match the new behaviour. The "01" branch and the numeric adapter-index branch stay as they are.

In the callback that dismisses `approvePeopleDialog`, I also dismiss `mLoadingDialog` when it is not null and re-enable `submit_btn`. Otherwise the form remains locked after the dialog closes. Tests should cover four things: changing either person after a date is set sends the request with the new user id, nothing is sent when the date is empty, the "01" event is still ignored, and closing the approver dialog hides the loading dialog and re-enables submit.